The Android code talks to the Flutter engine through short, unclear names like `i`, `c_2`, `e_2` and calls like `h().j()`. That makes the method-channel setup, the handler and the tests hard to read and maintain. Everything should use the readable Flutter embedding API instead, with behaviour unchanged.

Right now the test's `send` helper builds the engine messenger through `getFlutterEngine().h().j()` and wraps each call in `new i(method, argument)`, importing `i` from `d.a.d.a`. The same short names run through `MainActivity` (extending `e_2` and overriding `C`), `ChannelMethodHandler` (implementing `j.c_2` with `a(i, j.d_2)` and reading `call.a` and `call.b`), and `Launch`. Nobody can tell from these names what they stand for. I want the test to call `getDartExecutor().getBinaryMessenger()` and construct a `MethodCall`, matching the handler, which becomes a `MethodChannel.MethodCallHandler` with `onMethodCall`.

This is a rename across files, not a behaviour change, so it has to land in all of them together or nothing compiles. I keep `setupChannel`, the channel name string and the rule that a null `object` sends no reply exactly as they are. The existing tests should still pass unedited apart from names: known methods reply once, `repair_key_mini_app` opens the URI and replies true, and an unknown method gets no reply.